Skin downloads can misbehave. The network input stream opened for each download is never closed. Also, if moving the temporary file into its final place fails, the loader still reports success. Downloads should release their connection stream and report failure when the file never reaches its destination.

Right now the download path in SkinLoaderBase opens a URL connection and passes its input stream straight into SkinFileUtils.copyStream together with a new FileOutputStream for tmpFile. Nothing here keeps a reference to that input stream, so this method never closes it. Whether copyStream closes its arguments still needs a look. Then tmpFile.renameTo(paramFile) runs only inside a log call. Its result gets printed but ignored, and the block goes on to return true even when the skin file never landed at paramFile.

I'll keep the input stream in a local and close it in a finally around the copy, so it is released even if copyStream throws. The surrounding catch of Exception still turns failures into the error path. I'll also store the rename result, keep the log line, and return false when it is false, the same way a failed copy is handled. I'm leaving the FileOutputStream handling alone for now. A test should check that a failed rename makes the method return false, and that the connection stream is closed after both a successful and a throwing copy.